On the Instagram story card, tapping the general share row behaves exactly like tapping the WhatsApp button. The share is always sent to WhatsApp, so someone who wants to share a story to another app, such as Twitter, cannot do it from that row. The share row should offer every installed app that can take a shared story, while the WhatsApp button keeps going straight to WhatsApp. This matters because the row is the generic share action and should not be tied to a single app.

Today the click listener on `shareLay` does what the WhatsApp button does. It checks `newsItem.getVideoid()`. If the id is non-blank, it pulls bitmaps from `publisher_icon` and `source_logo` and calls `shareTextCard`. Otherwise it also pulls `flash_card_IV`'s bitmap and calls `shareImageCard`. Both paths pass "WhatsApp" as the target argument. The comment above the listener says this outright: both controls tag the share "WhatsApp". That hard-coded target is why the general row never offers anything but WhatsApp.

The smallest fix is to pass an empty string as the target from the share row and leave the rest of the branch alone. The bitmap extraction and the text and image card split stay the same, and only the target differs. I'm assuming the share helpers treat an empty target as "no specific package" and hand the intent to a chooser. I probably need to confirm that inside `shareTextCard` and `shareImageCard` before relying on it. I could have factored out a shared method that takes the target as a parameter, but the listeners are already parallel copies. Changing one argument keeps the change narrow. I'll update the comment so it no longer claims both controls tag the share "WhatsApp" and says the target is "" for the row. The BitmapDrawable casts stay as they are, and the comment keeps noting that assumption.

A test should register a plain-text `ACTION_SEND` handler that is not WhatsApp, for example "com.twitter.android". It then opens a story, waits for `source_logo` to have a drawable, and clicks `shareLay`. The next started activity should be a chooser whose wrapped `EXTRA_INTENT` resolves to that installed package. The existing test installs a WhatsApp resolver inline, so pulling that setup into a small helper that takes the package name lets both tests share it.